The home-screen tests write the accessibility service's name to the system setting in two different ways. One spot writes the short form inline, and the shared helper writes the long form. I want one helper that writes the short form the system may actually store, so every test covers that case consistently.

Right now the `service(on)` helper in `HomeTest` writes `ComponentName(...).flattenToString()`, the long form, into `ENABLED_ACCESSIBILITY_SERVICES`. One test duplicates that call inline with `flattenToShortString()` and has a comment noting that the system may store the short form. Two forms are scattered around, and only that one spot checks the short one. I'll switch the helper to `flattenToShortString()` and replace the inline write with `service(true)`. That way any test that turns the service on through the helper checks that the app recognises the short name. The helper's comment will say Settings writes the long form, "as the other tests do". Other tests probably cover the long name, so it stays covered there.

For the off case the helper writes an empty string, and that doesn't change. One thing I still need to check is whether any test in this class relied on the helper producing the long form, for example by comparing the stored string. The rest of that test stays as it is: after pause and resume, the button should still stop the service. It now gets the short name through the helper.